The fragment base class is out of step with the activity base class. Its loading helper rejects nullable messages, and its LiveData observe helper hands the value over as a receiver rather than a plain argument. Fragment code should read the same way activity code does. Fragments also need a receiver-style way to add the status-bar spacer to a layout.

In BaseFragment, showLoading takes a non-null CharSequence. The LiveData observeKt extension takes a T.() -> Unit block. BaseActivity already uses (T) -> Unit for observeKt, and it is also moving showLoading to CharSequence?. So the fragment version stays the odd one out: code moved between an activity and a fragment breaks, and any message that may be null needs forcing or a fallback first. I'll make showLoading accept CharSequence? with the same default. I still need to check that the dialog's message setter accepts null. Then I'll change observeKt's block to (T) -> Unit. The comment about null values throwing still applies, so posters keep sending non-null values.

Every fragment caller whose observeKt lambda uses this for the value has to switch to it. I'll look for those.

I'll also add a ViewGroup.initStatusView() extension that delegates to the existing initStatusView(view). On the JVM both would compile to the same signature, so the extension gets @JvmName("initStatusViewOf"). A test should check that a nullable message compiles and shows a dialog, and that observeKt delivers the posted value as its argument.